The test for the class navigator's 設定 dialog only confirms a browser path once. It checks that the path survives one restart and that Cancel leaves it alone, but it never confirms a second path after a restart. A store that kept only the first saved value would still pass. The test also assumes the dialog's first text field is the path without checking that there is only one. It should show that a later OK replaces the saved path across restarts and that Cancel never changes it. The steps should also be simpler to read.

Today the test has two helpers. `configure` queues a `later` handler that notes the text of the dialog's first `Text`, types a path and presses OK or Cancel. `inNavigator` opens the navigator through `pressInMainMenu(2, …)`, runs the supplied steps, clicks the first item of the 設定 menu once more, closes the navigator and calls `KaishuJMain.main`. The test passes steps that queue a handler and click the menu item themselves, and then queue a second handler for the click that `inNavigator` makes. That split is hard to follow. The two starts are not even the same shape: the first opens the dialog twice and the second opens it once. The expected list is firefox, then chromium twice, so only one OK is ever checked.

The missing case is overwriting. If saving the path wrote only when nothing was stored, or a restart read back a stale value, the current assertions would not notice. I want three identical starts, each opening the dialog twice. The first opening types the given path and presses OK or Cancel. The second always types a throwaway path and cancels. With chromium/OK, then epiphany/OK, then other/Cancel, the recorded paths are firefox, chromium, chromium, epiphany, epiphany, epiphany. That pins four things: the default, an OK taking effect in the same session, a second OK replacing the first after a restart, and both kinds of Cancel changing nothing.

I'll fold both openings into one helper that loops twice inside the `pressInMainMenu` callback. Each pass queues the handler and then clicks the menu item, so the helper no longer needs to receive steps from outside. The handler will also assert that the dialog holds exactly one `Text`, because reading index 0 is only meaningful if the path field is the only one. The button choice is index 0 only when it is the first opening and OK was requested; otherwise it is index 1.

The test name should say that the confirmed path is shown again after restart. This class has no database setup of its own, so it does not need the new database base class the other window tests are moving to. It probably keeps extending `SwtTestBase`.